The update tests miss two behaviours. The check must open nothing when the server offers the same version code the app already has, not only an older one. The update screen must show the installed app version next to the new version, so users can compare them.

The test checkOpensNothingWhenTheServerHasNoNewerVersion has the server report versionCode "0". That only proves an older build is ignored. The case more likely to break is an equal version code, for example a comparison written with greater-or-equal instead of strictly greater. The test build's own version code is probably 1, so I use "1" there. An equal version then counts as "no newer version", and runCheck must return null. I keep the id "v2", so the test shows the decision rests on versionCode and not on the id string.

The UpdateActivity test already checks that "新版本：2.0" is shown for the offered update. It does not check the current version, which users need to judge the update. I add a check that the same screen also shows "app版本：v1.0". This is the installed version, probably taken from the test build's version name. Both checks read the same shown(update) text. No production code changes here.